When I add emojis to a dynamic's comment bar and then press the emoji panel's back key, only half of the last emoji goes away. The leftover half shows as a broken glyph. The back key should remove the whole last emoji and leave the text before it intact.

In CommentInputBarViewModel, onEmojiSelected handles delete by taking the value of inputContent and calling dropLast(1). Emojis such as 😀 are outside the BMP, so each one is two UTF-16 chars, a high surrogate followed by a low one. Dropping a single char leaves a lone high surrogate in the input. The fix is to look at the last char: if it is a low surrogate, drop two chars, otherwise drop one, so ordinary characters like 好 still lose exactly one char. An empty string gives a null lastOrNull, so the code drops one, which is harmless. This handles single code points only. Multi-code-point sequences such as ZWJ or skin-tone emoji still need a look.

The @ activity's back key has the same bug, and I'm fixing it with Character.offsetByCodePoints. A test types 好, taps two emojis, presses ⌫ and checks that "好\uD83D\uDE00" remains.